The uploader builds its own OkHttpClient with its own 60-second connect, read and write timeouts, separate from the client the rest of the app's networking uses. Uploads should run on the app's shared client so they share one connection pool and dispatcher and follow one central configuration.

Right now CustomHttpClient holds a private static OkHttpClient built on the spot, with 60-second connect, read and write timeouts. The network package already has OkHttpManager, whose getInstance() hands out a shared client. A second client means a second connection pool and thread pool, and it means uploader settings drift from the rest of the app. I'll point the static field at OkHttpManager.getInstance() instead. The tag-based cancellation and the rule that a cancelled call returns null stay in this class unchanged, but I'll fix up the class comment and drop the TimeUnit import.

One catch: uploads used to get 60-second timeouts on every phase. I still need to check what timeouts OkHttpManager sets, since large uploads may need long write timeouts. If the shared ones are shorter, I should raise them there or derive a client with newBuilder(), which still shares the pool. Cancelling by tag has to touch only uploader calls now that the dispatcher is shared, so tags must stay unique. A test should show that cancelling an upload tag leaves other requests running and that execute still returns null on cancel.